Across the DTO classes, Gson's SerializedName is imported under the one-letter alias `c`, so annotations read as `@c("title")` or `@field:c("id")`. A reader can't tell at a glance that these are JSON field mappings. We want the real annotation name used everywhere, with no change to serialization behaviour.

Right now AisleDTO imports com.google.gson.annotations.SerializedName under the alias c. Its five constructor properties carry @field:c(...) with keys "id", "title", "endpoint", "icon" and "hero_image". The alias hides what the annotation does. It is most misleading where the property name and the JSON key differ, such as image mapped to "icon" and heroImage mapped to "hero_image". I'm dropping the alias and writing SerializedName in full. Every key string stays exactly as it is, and so does the @field: use-site target. Changing the target could change where Kotlin places the annotation, and Gson reads it from the field.

The same alias appears in other DTOs: ViewDTO, IndicatorDTO, DisplayDTO, LinkedImageItemDTO, NotificationDTO, DepartmentSwimlaneItemDTO and OccasionDTO. Those get the same treatment. Calls with named arguments, like value and alternate, stay unchanged apart from the name. A check afterwards should confirm that no `as c` import remains anywhere. A round-trip test on AisleDTO should confirm that "icon" and "hero_image" still land in image and heroImage.